Many Robolectric tests sign in a VIP user by hand, each setting the same session, auth type, user id and VIP flag on the static user and settings singletons, and each signing out in its own @After. The copies have drifted: some reset the VIP flag to "0" on sign-out and some, like the video-stitching test, do not, so VIP state can leak into later tests. Signing in and cleaning up should happen one consistent way for every test.

Right now twoVideosBecomeOne writes sessionId "s1", authType "weixin", userId "u1" and VIP "1" itself, and its @After only calls UserManager.clearUser(). That leaves the VIP setting at "1" after the test, unlike AiDrawFragmentTest or AIDialogueActivityTest, which also reset it to "0". The same four lines appear in eight tests, and the cleanup differs between them. The root cause is that each test owns both halves of the account state.

I'll move sign-in into one shared test helper next to ServerRule in the api test package. Each test then makes a single call, and the per-test @After methods go away along with the UserManager and CommonSetting imports. This only holds if the reset runs somewhere every test passes through. Probably the shared helper or ServerRule's teardown should clear the user and set VIP back to "0". I still need to check that the test classes without a ServerRule rule are covered too. A useful check is that a test run after a VIP test starts signed out and non-VIP, whatever order the tests run in.